The template screens test never proves that a template can actually be used. It builds a template by hand and opens the detail screen directly. Its "fetch the package" step only shows that pressing the create button twice leaves no config.json behind and opens nothing. So the real path is untested: a user picks a template from the main screen's template tab, looks at its details, works and tags, and goes on to configure it. I want one test that walks that whole path against the stub server. It should confirm that the package really downloads and that the configuration screen opens.

Right now the test puts `template(13)` into `BeanCache` and opens `TplDetailActivity` with no intent. It checks the action bar title, the description and the first tag, then follows the second tag into `TplsTagActivity` and checks its title. Only after that does it start the stub server as a proxy. It then clicks `start_create` twice. Each time it waits for the template directory to appear, sleeps, redraws, and asserts that `config.json` does not exist and that no activity was started. That assertion locks in a half-finished download. The test passes precisely because nothing useful happens, so it tells us nothing about whether a downloaded package is usable.

The cause is probably that the hand-built template does not match anything the stub server can serve in full. The detail screen never gets a package with a config to hand on. Patching the fixture would keep the test away from the real data source, so I'd rather have the template come from the server the way it does for a user. I'll start the stub server first and wrap the whole flow in the try/finally that stops it. Then I'll open `MainActivity`, click `bar_main_template`, find the `TplIndexFragment` among the framework fragments, and wait for its `recycle_view` adapter to report 3 items. The first row's title should be "生日快乐", and clicking it should yield the intent I use to open `TplDetailActivity`. That tests the list-to-detail handoff instead of faking it with the cache.

On the detail screen I'll keep the description and tag checks. I'll also wait for the works list to hold one item and assert its title, "生日快乐小雨". The tag screen should now load real content too, so I'll wait until the `AdapterTpls` data size is 1 and check that the row is "生日快乐". I use the data size there rather than the item count because that adapter probably adds extra rows, such as a footer, beyond the data itself.

For creation, one click on `start_create` is enough. I'll wait until `peekNextStartedActivity` returns something, so the intent is not consumed while waiting. Then I wait for the progress dialog to close and take the intent. It must target `TplConfigActivity`. I read the template back from `BeanCache` to get its directory and assert that `config.json`, `base.mp4.ok`, `m1.ok` and `config.draw.byt` are all non-empty. Checking each file by name makes a failure point at the file that is missing. Finally I open the config activity with that intent and expect exactly one child in `layout_models`.

A few edge cases shape the waits. The RecyclerViews fill asynchronously, so every check on row views comes after a `Screens.waitFor` on the adapter and a `Screens.draw`. Otherwise `getChildAt(0)` could be null. The fragment search has to handle the fragment not being attached yet, which the click on the tab followed by a draw should cover. The lambdas need effectively final references, which is why the grid is copied into a final local.

Beyond this test, the stub server probably has to serve a template list of three, a single work for template 13, a tag search for "生日", and a complete package archive containing the config, base video, model and draw files. That needs a look on the stub side. The `template(13)` helper and some imports may no longer be needed here, but that is worth checking before removing them.